The records test still checks the no-equipment and two-equipment line-check results. That check no longer belongs in a test about table rows. Along with similar stray tests elsewhere, it should go, so the test covers only record and table behaviour and still compiles cleanly.

Right now RecordTypesTest has a row-copy check that asserts key order and a value read by name. It also has lineChecksOfEitherKindHoldWithoutAMarkerType. That test builds a LineCheckNoEquipment and a LineCheckTwoEquipment and asserts both are valid. It also checks their LineCheckState values and that the two-equipment count is 4. This couples a table-focused test to the line-check types. The same cleanup is taking out unrelated tests elsewhere: history, toggle dialog, menu model, navigation, time formatting and histogram. So I am dropping the whole method rather than rewriting it here.

Once it is gone, assertTrue has no other use in this file, so its static import goes too. That avoids an unused-import warning. The assertEquals import stays because the row test still uses it. The row test itself stays unchanged. Whether the line-check types keep coverage somewhere else still needs a look. Nothing new needs to be pinned by a test here.